When a PKCS#7/CMS signature held in a byte array has a corrupt length field claiming far more bytes than the array holds, parsing it does not fail cleanly. It probably tries to allocate a buffer of that length first. Reading such a signature from bytes should stop at the array's size and report a plain CMSException, the same as any other malformed signature, so callers can handle it normally.

Today `CmsSignedData(byte[])` wraps the bytes in a `ByteArrayInputStream` and hands them to the stream constructor. From there `Asn1SetUtils.readContentInfo(InputStream)` always builds a fresh `ASN1InputStream` around whatever it receives. That fresh stream has no idea the data is a bounded array, so a header such as 0x30 0x84 followed by a four-byte length near 0x7ffffff0 is probably accepted far enough to attempt a huge allocation. I want the length limit to be the array size. Constructing `ASN1InputStream` directly from the byte array should give that limit. But it only helps if `readContentInfo` stops rewrapping. So it has to reuse the stream when it is already an `ASN1InputStream`, because a new wrapper would bring its own limit and drop the array's. Capping lengths at each call site would be more invasive than letting the existing ASN.1 limit do the work. Other callers passing plain streams keep their current wrapping.

The test should feed exactly that kind of truncated blob, with a long-form length far past the eleven bytes present, into `new CmsSignedData(corrupt)`. It should assert a `CMSException` whose cause's message contains "out of bounds length". That pins down both things: the limit fires before any allocation, and the parse error is turned into a CMSException rather than escaping as some other error. If it parses, the test fails.